The write activities and several other screens call a base-activity helper named getDrawable to load theme drawables. That name probably clashes with the framework's own getDrawable(int) on newer SDKs. The screens should build against current SDKs and keep showing the same focus backgrounds and upload button.

In WriteTouxiangActivity the title field's focus listener swaps titleRl between edit_bg_press and edit_bg. initUploadBt sets upload_bt as the upload image's background. Both go through getDrawable(int), which I take to be our own helper inherited from WriteActivity or further up, probably BaseActivity. Newer Android SDKs add a final Context.getDrawable(int). That probably breaks a same-named helper in the base class, or at least makes it unclear which method a call reaches. I would rather rename our helper to getThemeDrawable than rely on the framework method, because the framework one would skip whatever theme lookup ours does.

The rename has to happen everywhere: the other write activities, PageActivity's egg and flower buttons, the favorite list dividers, ZhuantiLabelActivity, UserInfoActivity and more. It also covers the R.color resource passed as a divider. A test should check that the project builds and that focus changes still toggle the press and normal backgrounds.